The game result screen's animated SVGA backgrounds for win, lose and draw are gated by the same general metric switch that also controls unrelated behaviour, such as token handling in account login. We need to turn the animated result backgrounds on or off independently, for example if they cause crashes, without affecting other metric-driven features. Both portrait and landscape result screens need this.

Today each of the three result branches in GameResultPager checks MetricSwitch.isEnabled(). When it is true, the code makes backSvg visible and loads an SVGA through DyResLoader with gameResultWinBg, gameResultLoseBg or gameResultDrawBg. When it is false, a static image is used, as the comment says. GameResultLandPager has the same pattern with svg_back, and AccountModel uses the same switch for its token, lifecycle and timestamp logic. With one flag behind all of these, disabling the SVGA path disables login behaviour too. I'm splitting MetricSwitch into purpose-specific checks: isCrashSvgEnabled() for the result-screen animations and isNormalMetricEnabled() for AccountModel. That way each can be configured on its own.

I'll swap the check in all three branches of both pagers and leave the fallback image path and the streak text handling alone. MetricSwitch needs the two new accessors. Whether isEnabled() stays, and how each flag gets its default, still needs a look so that current users don't see a change in behaviour. A test should confirm that switching off only the crash-SVG flag makes all three outcomes in both orientations show the static background, while the account path keeps following its own flag.